The grid/map view type is passed around as bare integers. 1 is city, 2 is a favourite list, 4 is state, 5 is my location, 6 is a place and 7 is all cameras (city-only). These integers show up in the grid adapter, the favourite editor, the map activity, Util's map launchers and the camera loader. Readers have to lean on scattered comments to decode them, and a wrong number in one place fails silently. The type should have one named definition that every caller uses. Behaviour must stay exactly as it is today.

In TL4GridArrayAdapter the constructor picks which cameras to load by comparing type against 1, 7, 4 and 2. Type 2 is also checked in three other places. It decides whether the favourite list selection is reset when a drag starts, and it sets the favourite flag on DragItemInfo. It also decides whether single taps react in the CONTEXT_FAV_EDIT case. The drag flag is currently written as "(type != 2) ? false : true", which is a roundabout way of saying "type equals 2". Some comments ("type 2 is an existing favourite list") exist only to explain the number.

I'm putting the named values on CameraManager, because the loaders and the map activity already depend on it. I'll use TYPE_CITY, TYPE_FAV, TYPE_STATE, TYPE_MY_LOCATION, TYPE_PLACE, TYPE_CITY_ONLY, plus TYPE_NONE for the loader's initial state. The values must stay 1, 2, 4, 5, 6 and 7, because "type" travels through Intent bundles and into switch statements. Those switch statements need compile-time constants, so the fields have to be static final ints, not an enum. An enum would also force changes to every bundle putInt/getInt.

In this file I swap the literals for the constants and simplify the drag flag to "type == CameraManager.TYPE_FAV". The logic of that expression does not change. The other call sites change with it: the TL4GridArrayAdapter constructions in TL3FavEditActivity, Util's map intents, the TL4GridMapActivity switches, and AsyncCameraLoader's cache check. The map activity's view choice for location and place uses Settings.GM_VIEW_MAP instead of the literal 1, and that constant's value needs a check. There's no behaviour to test beyond regression. A simple test should assert the constant values, and the city, state, favourite and all-cameras grids should still load the same camera sets.